The image editor activity is hard to read and maintain. Animations pass the bare integer 1 as the pivot type, the default text colour and the background fallback appear as raw negative integers, and several locals have names that don't fit their role. One example is params4. Another is colorMatrix, which holds a motion blur. A third is pixelMatrix, which holds an oil filter. Readers have to decode these by hand or rely on nearby comments. Behaviour must stay the same, with the same pivots, colours, filters and layout. The goal is that the source says what it means, so future edits carry less risk.

Right now every RotateAnimation and ScaleAnimation in this activity passes 1 for both pivot-type arguments, then 0.5f for both pivot values. That covers the left and right rotate handlers, the horizontal and vertical flip handlers, and the two reset blocks that build a zero-degree rotate and a unit scale with fillAfter to bring ivExtraSupport back to identity. The value 1 is Animation.RELATIVE_TO_SELF, so each of these pivots on the view's own centre. A reader has to know that to see it, though. Writing the named constant gives exactly the same argument values, and it needs an import of android.view.animation.Animation. That import is the only structural change.

The colours are literals too. The text colour picker starts from -16776961, and a comment explains that this means blue. The background reads getIntExtra("backcolor", -1), and a comment explains that -1 is opaque white. Those integers are exactly Color.BLUE (0xFF0000FF) and Color.WHITE (0xFFFFFFFF), so swapping in the constants changes nothing. The comments can then shrink: one just says "default", and the other drops the "is -1" aside but still notes that a missing extra means opaque white. I'm leaving the extra's key "backcolor" alone, because callers depend on that string. The picker code probably already uses Color, but I'll confirm the import is there before relying on it.

The naming problems are all local variables. In the effect task, colorMatrix holds a MotionBlurOp and pixelMatrix holds an OilFilter. Both names suggest colour-matrix work that never happens here. I'll rename them motionBlur and oilFilter throughout cases 2 to 5. Each case reassigns these variables before use, so a rename can't change which filter runs or with which settings. I'll keep the per-case array names (lightPixels, warmPixels, pixelData, embossPixels), since this pass is about the misleading ones. The switch and the comment saying index 0 returns the source and out-of-range indices return null stay exactly as they are.

Two numbered names carry no meaning. params4 is the overlay's FrameLayout.LayoutParams, sized from scaleToCanvas() with CENTER gravity, and it becomes params. screenMetrics2 in the crop branch becomes screenMetrics. Before renaming, I need to make sure no params or screenMetrics is already declared in an enclosing scope that would shadow it or fail to compile. These are local declarations inside listener bodies, so that is probably fine, but I'll check the surrounding methods.

I'm choosing a plain rename and named constants over extracting a helper, such as a factory for centre-pivot animations. A helper would be tidier, but it would reshape several handlers and mix a refactor into what should be a readability pass that is easy to review. The same approach is going across sibling activities too. There, FrameLayout.LayoutParams(-1, -1) becomes MATCH_PARENT, animation2 and animation3 become out and animationSet, and s1 becomes filePath. So this file should follow the same minimal style.

Since nothing behavioural changes, the tests should confirm that. Rotating left and right still animates by 90 degrees around the view centre. Horizontal and vertical flips still mirror around the centre and keep the other axis's mirrored state. The reset after apply or cancel returns ivExtraSupport to identity. Effects 1 to 5 produce the same bitmaps as before. Opening the editor without a backcolor extra still shows a white background, and the colour dialog still opens on blue. A compile check covers the new import and any name collisions.